Users need to find teams they can join, even while signed out, and see how far each team's nearest station is. Today the public team model carries no data, so a search result has no id, name, image, sign-up page or distance to show. Every two instances also compare as equal, which breaks list diffing and tests.

Right now PublicTeam is an empty shell that extends BaseModel. It has a no-argument constructor, an equals that only checks the class, and fromJSON. Because it ignores unknown properties, Jackson throws away everything the team search returns. The new team search call and the adapter that shows public teams read a team's name and distance, so the model has to hold the actual fields. Those are id, name, image, the sign-up URL, and distance, mapped from the snake_case keys "signup_url" and "distance".

I'm typing distance as a boxed Double rather than a primitive, because it is null whenever the search had no reference point. That happens when teams come back sorted by name without lat/lng. Id is an Integer, as in Carpool. equals has to treat null and non-null per field, so two teams that differ only in distance are not equal. Carpool uses Objects.equals; I write the null checks out explicitly for each field, and either way gives the same result. Whether hashCode needs to match this is something I still need to look at in BaseModel. A test should deserialize a response both with and without "distance", check that fromJSON fills every field, and confirm that equals tells apart teams that differ in any one field.